BaseItemFragment in the results lite module currently gets its alpha-colour helper from the groupsui module's BR class. A shader-tint helper has no business living in another module's BR class. The fragment should apply alpha to its shader colours using a helper from the results module, with the same visual result.

Right now BaseItemFragment imports com.dradatro.android.groupsui.BR and calls BR.applyAlpha in two places. One is the primary shader's background, which is reset to progressColor at zero alpha. The other is setShaderDarkAlpha, which tints shaderDark with blackColor at the requested alpha. Having a colour utility on BR ties this fragment to groupsui for something unrelated to data binding. I'm adding a static applyAlpha(int, float) to the results module's ResultsUtils. It wraps ColorUtils.setAlphaComponent and rounds alpha times 255, so the 0–1 float from the @FloatRange annotation maps to a 0–255 component.

I'll switch both call sites and replace the import. I'm not rewriting the shaders to use View alpha instead, because the views' own alpha would then interact with child drawing. A test should pin applyAlpha at 0, 1 and a middle value, and check that the RGB channels are preserved. It's probably also worth checking whether any other callers of BR.applyAlpha remain.